The product selection view model no longer builds. It still reaches into the product selector rows, the data manager and the Link row type using getter-method calls such as getTitle(), getChildRows() and getData(), and it passes a `link` named argument when building Link rows. Those types now expose plain properties, and Link takes its address under a different parameter name. As a result, the online tools, where-to-purchase and media category screens that share this view model cannot compile. The view model should build again, and every list, title and URL it produces should stay exactly as it is today.

Today `ProductSelectionVM` maps `parentItem` into two LiveData values. `title` is the parent's title, or null when there is no parent. `rows` is the parent's child rows, falling back to `defaultItems` when the parent or its child rows are null. The three `makeBase*` builders each read the current language from `DataManager.shared` before querying entities. The two hard-coded link lists build `ProductSelectorType.Link` values from a title and an address. All of these reach other types through Java-style accessors (`getTitle()`, `getChildRows()`, `getData()`) and pass the address as `link =`.

The cause is that those types now expose their state as Kotlin properties. Callers elsewhere already read a Link's address as `row.url`, so the constructor parameter is `url` and not `link`. A named argument has to match the parameter name exactly, so `link =` is a compile error. The getter calls fail in the same way once the members are declared as properties. This file is also not the only place affected. The activities that share this view model set `defaultItems` through a setter call and override `getTab()` and the other accessors as functions. Those have to become property assignments and property overrides (`tab`, `navigationTabs`, `actionBarToolbar`). In `OnlineToolsActivity`, the `when` over the row type also gets an explicit `else -> Unit` so that non-Link rows stay a no-op.

I could keep the old call sites compiling by adding getter-shaped functions or JVM name annotations to the types. That would leave two ways to reach the same state, and it would mix idioms within one module. Switching the call sites to property access and the `url =` named argument is the smaller and more honest fix. I keep the named arguments rather than going positional, because the link lists read better with both fields labelled. Positional arguments would also silently break if the parameter order ever changed.

Behaviour has to stay the same. A null `parentItem` still gives a null title, and `rows` still falls back to `defaultItems`. The existing note still holds: `defaultItems` is read only when `parentItem` emits, so changing it later has no effect until the parent is posted again. The activities set it before posting or binding, and that ordering has to survive the move to property assignment. `?:` still covers both a null parent and null child rows. Every title and URL string in `makeOnlineTools` and `makeWhereToPurchase` must carry over character for character, because a typo there would only show up when someone taps the row.

Some neighbouring files move in the opposite direction: `GatedContentVM` calls `getChildRows()` and `getBaseCategoryEntities()`, and `ProductInfoFragment` calls `getTitle()` on `ProductTab`. So I cannot assume every type in the project now exposes properties. Each call site has to follow the declaration it actually targets, and I will confirm the remaining users of `ProductSelectorType` and `DataManager` against their current declarations before calling this done.

A test should pin down a few things. `title` and `rows` should emit the parent's title and child rows when a parent is posted, and null and `defaultItems` when null is posted. `makeOnlineTools` and `makeWhereToPurchase` should return Links with the expected titles and URLs, in order. The `makeBase*` builders should filter by the language that the data manager reports. The first two checks need no database. The third probably needs a populated entity box.